The app's data-binding mapper knows only about the splash, terms-of-service and toolbar layouts, plus whatever else is registered above them. The new screens now use binding layouts but are unknown to the mapper: the top activity, the walkthrough activity and its fragment, the not-checked-in and checked-in top fragments, the check-in popup, the drawer fragment and the drawer item. Inflating or binding any of these yields no binding object, so those screens cannot work. Every one of these layouts needs to resolve to its binding.

The mapper currently has two lookups. A static block fills LAYOUT_IDS, which maps a layout tag string such as "layout/toolbar_0" to an R.layout id. A switch on the layout id returns the matching generated binding's bind(view, bindingComponent). When the switch has no case for a layout, it falls through and returns null. Right now neither lookup has entries for activity_top, activity_walkthrough, fragment_walkthrough, fragment_not_check_in_top, fragment_check_in_top, fragment_check_in_popup, fragment_drawer or item_drawer. Binding any of them therefore gets null, and the caller probably crashes or shows nothing.

The fix is to register each layout in both places. I keep the existing "layout/<name>_0" tag convention in LAYOUT_IDS and add a switch case per layout. I am not building a separate registry, because the class already handles every other layout this way. The binding class names do not always follow the layout names. fragment_walkthrough maps to WalkthroughBinding. fragment_not_check_in_top maps to CheckInBinding. fragment_check_in_top maps to CheckInTopBinding. fragment_check_in_popup maps to CheckInPopupBinding. Those names probably come from custom class attributes in the layout XML, so I still need to check each layout's declared binding class and the imports before wiring the cases. The not-check-in and check-in layouts are the easiest to swap by mistake.

Edge cases: a tag string that differs from the real view tag breaks lookup even when the switch case is correct. The reverse also fails, so both entries have to agree. A test should inflate each of the eight layouts through the binding utility and assert that the result is non-null and of the expected binding type. It should also confirm that the "_0" tag resolves to the right layout id.